When the user types quickly in the currency converter, every keystroke starts its own conversion, and these finish in any order. An older input can overwrite the result of a newer one. Only the latest input's conversion should update the screen.

Right now parseRate launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine fetches rates through fetchCurrencyCode, updates the state and then calls updateLastUpdatedText. Several of these can be in flight at once, and whichever finishes last wins, even if it belongs to a stale input. I keep the previous Job in a field and cancel it before launching the new one. A debounce over a flow would also work, but it restructures the input path; cancelling the previous job is small and fits how parseRate is already written.

There is a catch. The broad catch on Exception would swallow CancellationException, so a cancelled job would log an error and could keep going. I rethrow cancellation before that catch. The repository's fetchCurrencyCode also turns every exception into an empty map, which would make a cancelled call look like "nothing fetched". It needs the same rethrow, and its doc comment needs updating. A test should fire two parseRate calls where the first fetch is slower, and assert that only the second value ends up in the state and that nothing is logged for the cancelled one.